The search filter presenter copies `this` into throwaway locals (`presenter`, `pres`) before passing it to lambdas and callbacks. The copies do nothing and make the code harder to read. Remove them without changing behaviour, so the presenter is easier to maintain.

In `SearchFilterPresenterImpl`, the max-price branch assigns `this` to a local `presenter`. The two lambdas given to the `CallbackDispatcher` then call `presenter.onSearchResult` and `presenter.onRequestError`. `resetRegions` and `resetTypes` do the same with a local `pres`, which they pass to `RegionLoadCallback` and `PlatformListCallback`. The pattern looks like a leftover from anonymous inner classes, where `this` means the inner instance. Lambdas don't rebind `this`, so calling `onSearchResult` and `onRequestError` directly inside them reaches the presenter, and passing `this` directly to the callback constructors is the same thing.

This is a pure cleanup: the same instance flows to the same places. I'm keeping the `CallbackDispatcher` and callback classes as they are rather than reshaping them into method references, to keep the change minimal. Nothing else in this file depends on those locals. Existing tests should keep passing unchanged; a test worth pinning down is that a search result or error delivered through the dispatcher still reaches the presenter's handlers.